The select-payment-type fragment no longer builds against the current shared helpers. The view-lookup call it uses on FragmentKeyUtils has been renamed to requireViewById, and PaymentMethodLoader and LoaderIdProvider now live in different packages. This fragment needs to follow the same moves that sibling fragments and dialogs are making, so the module compiles again. Its behaviour must stay exactly as it is: the header text, the click wiring for whichever layout is active, and the remove container appearing only when a payment method exists.

Right now onViewCreated contains five FragmentKeyUtils.findViewById calls. It fetches the header TextView and sets its formatted text. It wires mClickListener to either the single add button (when mMultiCardPickerEnable is set) or to the credit and debit buttons, and then to the remove control. Later, when the loader delivers its result, it calls findViewById on getView() again and toggles the remove container between VISIBLE and GONE depending on whether the AbstractPaymentMethod is null. Two imports, PaymentMethodLoader and LoaderIdProvider, still point at app.levelup.sdk.ui packages that no longer hold them.

The cause is upstream reorganisation rather than a logic fault. FragmentKeyUtils has settled on requireViewById as its lookup name, and the related fragments are switching to it from both findViewById and findView. Its key helpers are also being renamed, from argumentKeyFor and keyFor to getArgumentKey and getStateKey. LoaderIdProvider now sits under com.meldelia.levelup.ui.util, which another fragment is importing too, and PaymentMethodLoader sits under app.core.sdk.ui.loader. I could add a local wrapper that keeps the old name, but that would leave this class out of step with its siblings and keep an alias around. Renaming the call sites and fixing the imports is the smaller change and easier to maintain.

The branching on mMultiCardPickerEnable matters for edge cases. The existing comment says the add button exists only in the multi-card layout and the credit and debit buttons only in the other layout, so asking for the wrong ids would make the lookup fail. The branch stays unchanged so that each layout only asks for ids it actually has. A "require" lookup probably fails loudly when a view is missing, which makes that guard more important, not less. The loader callback uses getView(), so it depends on the view still being attached when data arrives. I am not changing that assumption here, but it is worth keeping in mind. Other files that still use findView, findViewById, keyFor or argumentKeyFor need the same renames. I should search the project for any I have missed.

A test should inflate each layout variant and check that the header text uses the app name, that the right buttons have click listeners, and that the remove container is GONE for a null loader result and VISIBLE for a non-null one.